Several test classes each declare their own private copies of the phone's numeric key codes. MoveTest, ScoringTest and WinTest all define keys 1, 2, 3, 7 and 9 as local integer constants. These duplicate definitions can drift apart, and they sit in a different place from the other keys the tests press, such as STAR and POUND, which the phone test helper already provides. The number keys should be defined once, next to the other key codes the tests use, so that every test refers to the same definitions.

Right now MoveTest opens with its own declaration of KEY_1, KEY_3, KEY_7 and KEY_9 as 49, 51, 55 and 57. It uses them alongside Phone.SELECT, Phone.RIGHT, Phone.STAR and Phone.POUND in its play calls. That gives an odd mix: the direction keys and the star and pound keys come from the Phone helper, but the digit keys come from a local field. ScoringTest declares KEY_1, KEY_3 and KEY_7 the same way, and WinTest declares KEY_2, KEY_7 and KEY_9. So the same numeric value is written down in up to three places.

The codes are just the ASCII values of the digit characters, the same way STAR is 42 and POUND is 35 in Phone. The cause of the duplication is only that Phone never offered number keys, so each test class added the ones it needed. Nothing is broken yet, because the values match. The risk is that a later test adds another copy with a wrong value, or that someone edits one copy and not the others.

The obvious home is the existing line in Phone that declares STAR and POUND. I'll extend it with KEY_1, KEY_2, KEY_3, KEY_7 and KEY_9, which is the union of what the three tests use. I could move the constants up into PhoneTest instead, since all three classes extend it, and then the bare names would still resolve. But the tests already write Phone.STAR and Phone.POUND, and the key codes describe the emulated handset rather than the test base. Putting them on Phone and qualifying every use as Phone.KEY_7 keeps all key presses consistent. I won't add the unused digits. That keeps the set to what the tests need, and more can be added when a test wants them.

In MoveTest, the local declaration and its blank line go away. Each play call that passes KEY_7, KEY_3, KEY_9 or KEY_1 then refers to the Phone constant. That covers the moves onto columns, the empty-column king test, the foundation sequence using 7 then 3, the STAR multi-card move, and the POUND auto-moves that use KEY_7 and KEY_1. ScoringTest and WinTest need the same treatment. In WinTest that includes the phone.key calls with KEY_9 and KEY_2 on the name-entry screen.

Because the values are identical to the old locals, every test should behave exactly as before. If I miss a reference in any class, the compiler will flag the now-undefined name, so there is little room for a silent mistake. I do need to make sure KEY_2 is included in Phone, because only WinTest uses it.

No new test is needed, since this is a behaviour-preserving cleanup. The existing assertions are the check: hand sizes, column heights, foundation tops, scores and high-score names should all still pass with the shared constants.